The article list adapters still use the project's old image-loading wrapper and an old StringUtils location. The rest of the app now loads images with Picasso and uses the shared utility package. The subtitled article list also opens rows through the exam-start handler when a tap should open the temperament info screen. The adapters need to be aligned with the rest of the app.

Today SubtitledArticleAdapter loads a row's image through ImageLoader.get().load(...).into(holder.image, null) when "image_url" is present, and hides the image view when it is absent. It imports StringUtils from app.support.helper.util. Each row's body gets an ExamStartClickListener built from the adapter and the bound position. The sibling adapters, PlainArticleAdapter and HtmlArticleAdapter, are moving to Picasso.get() and app.util.StringUtils, and so is the consultant code. I'll make the same swap here so the module depends on a single image library. The Picasso call has the same load/into(target, callback) shape, so the null callback and the null-check branch stay as they are.

The tap target is the real behaviour change. These rows should open temperament information, not start an exam. I'll wire TemperamentInfoClickListener with the same (adapter, position) arguments and update the class comment to match. The position is still captured at bind time, so stale positions after list edits remain as before. I still need to check that TemperamentInfoClickListener exists with that constructor. A test should check that tapping a row launches the temperament info screen for the right item, and that a row with no image_url still hides the image.